The notification builder wrapper has awkward method names. Most of its setters, and the final build call, carry a trailing "2": setTicker2, setSmallIcon2, setChannelId2, setProgress2, build2, and so on. Next to setTitle and setText, which have no suffix, this reads as if some second variant of each method exists. It does not. Callers in the notification helper and the download manager have to remember which methods have the suffix and which do not. The wrapper's public methods should use the plain names people expect from Android's Notification.Builder, and existing callers should keep working the same way.

NotificationBuilder keeps its own fields: ticker, large and small icon, auto-cancel, sound, channel id, vibrate pattern, progress, content intent and defaults. Its build2 method applies them to an inner builder, except that on API 26 and above sound, vibration and defaults are not applied. On API 26 and above that is a Notification.Builder created with a null channel, and the channel comes from channelId at build time. Below 26 it is a NotificationCompat.Builder. Every setter but setTitle and setText ends in "2", and so does build2. Nothing I can see explains the suffix. It also clashes with the unsuffixed setters, which makes the API look like it has two versions of each method.

My plan is a straight rename to the plain names: setTicker, setLargeIcon, setSmallIcon, setAutoCancel, setSound, setChannelId, setVibrate, setProgress, setContentIntent, setDefaults and build. Bodies stay exactly as they are, including the fluent returns. setDefaults still returns void and stays documented as used only by the pre-26 builder. I considered keeping the old names as deprecated forwarders, but this class seems to be app-internal. Forwarders would leave both spellings around indefinitely. Renaming outright and letting the compiler catch each call site is cleaner. I'll also update the constructor comment, which mentions build2.

One concern is overload ambiguity. NotificationBuilder is its own class and wraps the platform builder rather than extending it. So a plain setSound(Uri) or setVibrate(long[]) should not collide with an inherited overload. Callers that pass a cast null, like setSound((Uri) null), will still resolve cleanly. I still need to confirm the class has no superclass that declares these names. The rebuild-per-progress-update contract in build's Javadoc does not change. Neither does the rule that on API 26+ sound, vibration and defaults are left to the channel.

The call sites to update are in NotificationHelper (the message service, message and common notifications) and in DownloadManager's start, progress and failure callbacks. I'll also grep the whole project, plus any reflection or ProGuard keep rules, for leftover "2" names. For tests, a successful compile covers most of it. Beyond that, a test should check that build() yields a notification with the set channel id on API 26+. It should also check that setProgress(0, 0, false) still shows no progress bar, and that one builder reused across several build() calls keeps reflecting the latest progress values.